The approvals screens pick their behaviour by comparing the stored tab value against bare numbers. In the requisition lines fragment, 2 means the pre-approvals tab and 1 means the approvals tab. The requisition list fragment uses the same 1 and 2 when it stores and reads "TAB_APPROVALS". Nothing ties these numbers together, so a reader has to guess what 2 means, and one mismatched literal would quietly show or hide the check-budget button on the wrong tab. The tab identities should be named and shared by both fragments, and the behaviour should stay exactly as it is.

Right now LineaFragment reads the "TAB_APPROVALS" int out of Params.parameters twice, once into tabSeleted and once to compute isPreApprover with "== 2". It then branches on tabSeleted in three places. In onViewCreated-style setup, "== 2" hides btnCheckBudget. In the toolbar expand path, "== 1" shows btnCheckBudget again. In the scroll listener, "!= 2" gates the hide-on-scroll-down and show-on-scroll-up logic. RequisicionFragment writes and reads the same values, defaulting to 1 and mapping a value of 0 or 1 to approvals and anything else to pre-approvals. The meaning lives only in comments, so the two files can drift apart.

I'll give the tab ids named values in the shared util Constant class, as Constant.Tab.APPROVALS and Constant.Tab.PRE_APPROVALS. RequisicionFragment does not yet import jalnemex.com.spx.util.Constant, so it gets that import, and both fragments compare against one source. I'm keeping plain ints and not an enum. The value travels through a Bundle via getInt/putInt, and an enum would force conversion at every read and write for no real gain. The constants have to equal 1 and 2 exactly, or values already stored in Params.parameters would be misread.

I'm deliberately not changing any logic. The 0 case in RequisicionFragment stays a literal, since it means "key absent" and is not a tab. isPreApprover still re-reads the bundle and does not reuse tabSeleted, which is a possible cleanup but outside this task. Tests should pin down a few points. With a stored value of 2, isPreApprover is true and btnCheckBudget is hidden and stays hidden on scroll. With a value of 1, the button reappears when the toolbar expands. A missing key is treated as approvals.